The shared home base activity in the library always asks the terminal server for a newer build and decides for every app how the result is shown: it opens the download screen and raises its own toasts. That choice belongs to each app's home screen, not to the shared base. The base should do nothing by default, and each app should supply its own version check when it wants one. The sign-in update offer, the user-requested check from "版本信息", and the refusal after a device is revoked must all keep working.

Right now BaseHomeActivity ends its setup with a silent checkAppVersion(false), and checkAppVersion itself calls AppNewVersionHandler.findAppNewVersion. If the reply reports a newer build, it opens NewVersionDownload with the parsed VERSIONCODE, name, description and URL. If not, it toasts "当前已是最新版本", and it shows the error text, but only when showDialog is true. So the library base carries app-specific update behaviour and pulls in ToastHandler, SafeIntParser, AppNewVersion and the rcp response types.

I want the base to keep the hook and the silent call at the end of setup, but give checkAppVersion(boolean showDialog) an empty default body. The alternative is to make it abstract. That would force every home subclass to implement a check even when it has none, so a no-op default is the lighter contract. Keeping the boolean parameter lets a subclass still tell the silent startup call apart from the call the user makes. That user call probably comes from the "版本信息" drawer item, which I still need to confirm.

The terminal app's home then has to override the method. Its override probably also triggers the facade ERP version sync, because the test no longer calls ERPVersionConfig.syncERPVersion itself and only runs the started services. The download screen should show "1.2.0", and the refusal toast only needs to contain "设备未授权" because it may carry extra text. The test should pin three things. Sign-in opens NewVersionDownload. The ERP version reaches 52. After a revoke, tapping "版本信息" produces that refusal.